In the schedule's time view, a long press has to act on the spot under the finger. Today the page hands each touch to the current fragment in window coordinates, not in the fragment view's own, so every point is off by whatever sits above that view, such as the title rows. Grabbing an activity's end handle to stretch it, or holding an empty hour to draw a new activity's range, can therefore act on the wrong spot. Both gestures should work where the finger actually is, and tests should cover them alongside moving an activity.

Right now TMFrameActivity.dispatchTouchEvent gives the current fragment the raw event first, and the fragment's dispatchTouchEvent decides whether the time view moves a long-pressed activity or draws a new range. The event still carries window coordinates, while the time view probably hit-tests in its own view's space. Everything above the fragment's view, the title rows at least, shifts the point the fragment works with. A move may still half-work, since it follows the finger's travel. The end handle and an empty hour are small, exact targets, so a shift there lands on the wrong hour or misses the handle. The fix in the frame activity is to copy the event, offset it by the fragment view's window location, dispatch the copy, recycle it, and still let the original fall through to super when the fragment does not take it. With no fragment or no fragment view, it just goes to super.

I keep the fix in the frame rather than asking each fragment to subtract its own offset. The frame is the single place that bypasses normal view dispatch, so the coordinate change belongs where the bypass happens. BaseFragment callers then get coordinates that match their views.

The only test today, anOwnActivityDraggedInTheTimeViewGetsItsNewHours, scrolls the day so the block sits 20 px under its top. It holds 10 px into the block, drags 55 px, which is half an hour at the day's scale, and expects 10:00 - 11:00 on screen and a 10:00 begin on the server. That placement is poor for new cases. It leaves no room above the block for an empty hour, and it holds the finger close to the day's edge, where I think bands scroll the day during a drag. So I scroll the block to 190 px under the day's top and run the tests with the h640dp qualifier, which gives the day height to keep the finger clear of the bands at both ends. Before scrolling I settle, because the day scrolls itself to the present hour and that must not override the manual scroll afterwards. With that spacing, the move test drags a full hour, 110 px, and expects 10:30 - 11:30, with the server's begin at today 10:30.

The scroll-and-find, the touch and the wait for hours would repeat across three tests, so I pull them into helpers. inTheDay finds the long-clickable block and scrolls it. touch presses, optionally idles the looper for the hold, moves in 5 px steps and lifts. A zero-travel, zero-hold call doubles as the tap on the day that commits a change. waitForHours waits until the block shows the given hours.

The stretch test holds the block 0.8 s so its end handle shows, then reads tm_drag_point_bottom's window location. It drags that handle from 5 px inside it by 65 px, which the test describes as starting 5 px above 10:30 and passing 11:00. After the committing tap it expects 09:30 - 11:00, so the start stays put and the end snaps to the half hour. The empty-hour test holds 110 px above the block, plus 5 px, which should be 08:30, and drags 55 px. It expects the next started activity to be AddEvent with beginTime today 08:30 and endTime today 10:00. That end is an hour and a half after the begin even though the finger travels only half an hour, so it pins down how the drawn range maps to the form. I need to check that against the time view's range logic before relying on it.

These tests pin down that touch points reach the time view in its own coordinates. They also pin down that the handle and empty-hour gestures resolve to the right half hours, and that a commit still reaches the server.